When a second call is parked on a shared line, it shows up above the existing parked call instead of below it, so parks appear in reverse order. Parked calls should list in the order they were parked, with the parked-calls group header only on the first one. Removing the first park must not leave the group without a header.

Today the park insertion path builds a list of target types that holds only ITEM_SHARED_LINE and ITEM_SHARED_LINE_USER. It passes that list to findLastIndexOfAnyType and inserts one position after the result. So a new park always lands right after the last line or user row, which puts it ahead of any park already present. Adding ITEM_PARKED_CALL to the target types fixes the order. A new park then goes after the last row of any of the three types, and if no such row exists the position still resolves to 0. I would rather extend the existing lookup than write a separate search for the last park. The header comes from a flag passed when the SharedLineParkedCallItem is built, and the first park is probably built with it on. A park appended below another should then show no header, but that needs a check.

Removal needs work too. If the park being removed has no park before it and a park right after it, that next park has to become the header row. I rebuild it with the same getParkParam() and the header flag set to true, then call notifyItemChanged on it before removing the target. Removing any park other than the first leaves headers as they are. The test updates the existing scenario where Bob leaves and 8002 is parked. It now expects 8001 at position 1 with a visible tv_group_name, 8002 at position 2 with the name GONE, a count of 4, and no stray change callbacks.